The pass card detail screen forgets which card it is showing when it is recreated. This happens after a rotation or after the process is killed and restored. Data then fails to load or the screen comes up blank. The screen should come back showing the same card as before.

PassCardDetailDialog keeps the card it displays in a plain cardId field. That field is probably set by whoever opens the fragment, through a setter or similar, and not through the arguments bundle. When the system destroys the fragment and rebuilds it from saved state, it creates it with the no-arg constructor, and cardId comes back null. The later lookups that use cardId then have nothing to query. onCreate already sets a default title when it is empty and creates the adapter, but nothing in it restores the card.

I'll write cardId into the outState bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I only read it back if cardId is still null, so a value the caller set just before onCreate is not overwritten. Moving cardId into fragment arguments would also work, but that means changing every caller, and I haven't checked those yet. The saved-state approach stays inside this class. putString takes null, so saving before a card is set does no harm. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that cardId survives and is used to load the card.